The builder methods setRoomId and setUserId in StudentLiveComponentImpl take a parameter named only "str". This hides what each value is. Rename these parameters to say whether they carry a room id or a user id, the same way the related component and factory classes are being cleaned up. Behaviour must not change.

Right now the builder's setRoomId(String str) and setUserId(String str) only forward to setRoomId2 and setUserId2. Both parameters share the name "str", so the signature does not tell a reader which value is the room and which is the user. That is easy to mix up, because these two strings later feed separate providers. I am giving the overrides the names roomId and userId. In the same pass I am renaming TeachComponentImpl's constructor and initialize, and the newInstance, newPresenter and createPresenter factory methods, so the naming matches across the set.

This is a rename only. Parameter names are not part of the Java method signature, so overriding the interface and calling setRoomId2 or setUserId2 work exactly as before. I am leaving setUserId2 and setRoomId2 as they are for now, since they are separate methods and still take "str". No new test is needed. Existing builder tests should keep passing, and compiling is enough to check the change.